The view-binding class for the seckill details screen keeps its clickable views in fields with opaque names such as view7f0a01d8 and view7f0a0150. Nothing in a name says which view it holds, so anyone reading or changing the binding or unbind code has to trace each assignment back to its lookup. Related binding classes are no better: some use similar opaque names and others use a "Click" suffix. The fields should have readable names that match the view they hold, follow one convention across these binding classes, and leave behaviour unchanged.

In the constructor, SeckillDetailsActivity_ViewBinding looks up eight clickable views with Utils.findRequiredView: ok, iv_collection, iv_return, iv_service, tv_ph, tv_shouyi, iv_fenxiang and tv_fenxiang. It casts each one onto the target and gives it a DebouncingOnClickListener that calls the matching onViewClicked method. It also stores each view in a private field so that unbind() can clear the listener and null the reference. Those fields are named view7f0a01d8, view7f0a0150 and so on. The names carry no meaning. To tell which one is the return button, I have to find the assignment that follows the iv_return lookup. That is exactly where mistakes get made when a listener is added or taken away.

The fix is to name each field after the view it holds: the camel-cased binding name plus a "View" suffix. That gives okView, ivCollectionView, ivReturnView, ivServiceView, tvPhView, tvShouyiView, ivFenxiangView and tvFenxiangView. I choose "View" over the "Click" suffix that ImmediatePaymentForOrderActivity_ViewBinding and ProduceListActivity_ViewBinding use for two reasons. The field holds a View, not a click handler. ProductDetailsActivity_ViewBinding already has tvServiceView and rl2View in this form. So I also change ivReturnClick, rlClick and okClick in those other classes to the "View" form. With one convention, the same view id gets the same field name everywhere. ivReturnView, for example, appears in ProductDetails, SeckillList, SeckillDetails, ProduceList and ImmediatePayment.

This is purely a rename, and nothing else may change. The lookup id, the description string passed to findRequiredView and castView, the cast type, the listener and the method it calls all stay exactly as they are. The order of the null-and-clear pairs in unbind() stays the same too. I need to rename every field at all three places it appears: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, the build breaks, which is at least loud. If two are swapped, the wrong listener gets cleared and the build does not complain, so I have to check that each unbind pair matches its own field.

Some names need a closer look. ivFenxiang and tvFenxiang both route to onViewClicked4, so it is tempting to think one field would do. But they are two different views that each carry a listener, and both must be cleared, so each keeps its own field. okView needs care as well. In ImmediatePaymentForOrderActivity the ok view is cast to TextView, while here it is an ImageView. The field is typed as View in both, so the shared name is fine. In ProductDetailsActivity, iv_collection and iv_fenxiangtupian are bound for the method only, with no target field. They still need stored references for unbind, and ivCollectionView and ivFenxiangtupianView fit the same scheme.

Every binding class gets the same treatment, so I will go through the rest of the binding classes as well. Any that still use numeric-looking or "Click" names probably need the same rename so the convention holds project-wide. Fields are private to each class, so no callers outside need updating. Still, I will search for the old names in case anything refers to them reflectively or in comments.

A test should fix behaviour, not names. After binding, each of the eight views should have a listener, and a click should reach the right handler on the target: onViewClicked, onViewClicked2, onViewClicked4, onViewClicked7 or onViewClicked9. After unbind(), none of those views should have a listener left, and the target's bound fields should be null. Running the same check on the other renamed binding classes would confirm that no pair got crossed.